Some EMF record readers in the emfrecords package still parse the source transform, the background colour and the embedded bitmap with the old reader and value types (the Xform/XformReader pair, ColorP3/ColorReader and BitmapObjectReader). Other readers in the same package, such as the AlphaBlend and StretchBlt ones, already use the consolidated readers from records2 and emf.records3. The text-out reader that fills an AlphaBlendRecord should produce the same transform, colour and bitmap types as its siblings. That keeps one parsing path for these shared structures and lets the old types be retired.

ExtTextOutRecordReader fills an AlphaBlendRecord in this order: source X and Y, then the transform via XformReader, cast to Xform and stored with setXformSrc. Next comes the background colour via ColorReader, cast to ColorP3 and stored with setBkColorSrc. Then the usage value, masked to unsigned, and the size and offset fields. Finally a BitmapObjectReader is built from the record offset, size and offBmiSrc to pull out the bitmap. Neighbouring readers like BitBltRecordReader are moving to ExtPenReader for the transform, BrushRecordReader.readBrush for the colour and ObjectDataReader for the bitmap, with results typed as TransformMatrix and RgbQuad. This reader needs to match them, or AlphaBlendRecord's setters end up serving two sets of types.

The change here is a swap of imports and calls. Reading order and byte layout stay as they are. Xform becomes TransformMatrix from ExtPenReader().read, and ColorP3 becomes RgbQuad from BrushRecordReader().readBrush. Other call sites cast these results explicitly, so the return types are probably general, and I keep the casts here too. BitmapObjectReader becomes ObjectDataReader with the same leading constructor arguments: offset, the record size and offBmiSrc. I also still need to check that the remaining arguments line up with what ObjectDataReader expects. The other option would be to keep adapters that map the old types onto the new ones. That would leave two representations of the same structure, so I drop the old imports outright.

AlphaBlendRecord's setXformSrc and setBkColorSrc probably need to accept TransformMatrix and RgbQuad now. I have to confirm that, along with any consumers that read those fields back. A test should parse a known AlphaBlend-style record and check that the transform values, the colour components, usageSrc read as unsigned, and the extracted bitmap all match. It should also confirm that the stream position after the transform and colour has not moved.